In the create box audit task screen, stale selection state lingers when the user changes context. Cells from a previous pass can stay marked as selected when the cell list is rebuilt from the task's cell names. After picking a different zone, lanes from the old zone are still treated as selected. Selections should reflect only the current zone and task.

When the lane DTO is updated, the presenter reads the CELL_NAME entries from taskCreateAssignDTO.taskEntityMap, clears selectedCellIds, and re-adds ids for the matching names. Clearing the id set does not touch the selection flag on the cell objects in currentlyAvailableCells. Cells that were selected earlier but are no longer in the task's list probably still show as selected. Calling the existing unSelectAllCells on currentlyAvailableCells before rebuilding the ids keeps the visual state and the id set consistent. I'd rather reset everything and reselect than try to work out which cells to deselect.

In onZoneSelection, selectedZone changes but selectedLanes keeps the previous zone's lanes. That matters most when the new zone has null or empty lanes and the lane spinner is hidden, because nothing would overwrite the old value. Setting selectedLanes to null right after selectedZone covers that case. Tests should check that a zone switch leaves no lane selected, and that a rebuild leaves only the named cells selected.